The task model now stores recipient and destination references as an id list of mutable ArrayList type plus a destination id, under names that match what the diff-update consistency check already reads. TasksCache still builds cached task copies with the old argument names and types, so it no longer matches the model. Cached tasks should keep holding recipient ids and a destination id so that the desync check keeps working.

TasksCache calls task.copy in two places. When it assembles a task from incoming data, it passes the collected recipient ids and destination id. When it updates an existing cached task, it turns the full recipient objects into ids with map and takes the destination's id. Both calls use the argument names recipients and destination, and the update path hands over a plain List. The model now wants recipientsIds as an ArrayList and destinationId, so both calls must change. I could loosen the model to take a List, but other code probably depends on the ArrayList type, so I will adapt the cache instead.

In the assembly path I wrap the ids with ArrayList(it) inside ?.let, and in the update path I use mapTo(ArrayList()). This keeps null as null, which matters because DiffUpdateMessageProcessor skips a null recipient list and a null destinationId. A test should confirm that an updated cached task holds recipientsIds equal to its recipients' ids and the right destinationId, and that null recipients and a null destination stay null.